When a push arrives for a savings plan's buy, the app should both post the notification and refresh the plan, so the dashboard's savings page then lists that plan as active. Today the push for this trade payload isn't fully handled, so the plan doesn't appear updated.

FCMService builds its own Moshi instance for parsing push payloads. It registers adapters for notifications, fiat and crypto wallets, savings plans, price alerts, profiles and the others already in the builder, plus EnsuresBooleanAdapter and an RFC 3339 date adapter. It has no adapter for trades. A savings plan's buy probably carries a trade in its push data. Without that adapter, Moshi probably can't turn that part into the domain object, and the plan update never reaches the app's state. The fix is to register the existing JsonTradeAdapter in the same builder chain. That matches how every other model is handled here, so I don't need a custom parse path in the service.

Adapter order matters for Moshi lookup. I'll add it beside the other domain adapters, ahead of the generic boolean and date adapters. The test should sign in a user with a confirmed, initially paid plan that is due now. It then ticks the backend and feeds the resulting push to onMessageReceived. It checks that a notification titled with the push subject is posted and that the savings overview page shows "Buy BTC for €50.00".